In the device info list, a value shown without a custom color (text color -1) can come up in a leftover color, such as a red or green from whatever row that recycled view displayed before. These values should always show the normal dark text color, so a row's color never depends on scrolling history.

Right now `DeviceInfoItemAdapter.convert` sets the text color of `itemValue` only when `getTextColor()` is not -1, and it reads that value as a color resource id. For -1 it does nothing. The comment assumes this keeps the layout's own color, but BaseQuickAdapter recycles view holders. A holder that once bound a colored bean keeps that color when it later binds a -1 bean. The fix is an else branch that explicitly sets `R.color.color_333333`, which is the layout's color, though the current comment does not name it. I'll update the comment to say that.

I could reset the color at the top of `convert` and then override it, but an if/else sets the color exactly once and matches the existing shape. `MainPageItemTwoAdapter`, `MainPageItemAdapter` (both property values), `AdapterOperator` and `AdapterSelectNetworkSys` use the same set-only-when branch, so they need the same fallback. A test should bind a colored bean, then a -1 bean, to the same holder and check that the value text ends up color_333333.